The list adapters apply the skin to freshly inflated rows through opaque calls such as SkinManager.getInstance().m(...), SkinManager.i().m(...) or b_2.i().m(...). These names say nothing about what they do, and the adapters reach the same skin manager in mixed ways. Give every adapter one readable call that says it applies the skin to a view.

In IndustryRatioAdapter, both getChildView and getGroupView inflate a row when convertView is null and then call SkinManager.getInstance().m(convertView) before storing the holder in the tag. Other adapters do the same job through SkinManager.i().m, or through com.zhy.changeskin.b_2.i().m when they use the fully qualified or imported b_2 name. The meaning of m, i and b_2 is unclear from their names. Calls like these are hard to read, and the mix of forms makes it hard to search for every place that skins a row. The skin manager in com.zhy.changeskin is being given readable names, getInstance() for the singleton and injectSkin(View) for the operation. So every call site has to move to SkinManager.getInstance().injectSkin(convertView), and imports of b_2 become SkinManager.

The behaviour should stay the same. Each call stays where it is. In this file that means after inflation in the child branch and before setTag in the group branch, so rows are still skinned once, when they are inflated. In WarrantListAdapter the call runs on every getView, and that stays as it is too. I could keep short aliases for i() and m() to cut churn. But that leaves two names for one thing, so I change every call site together instead. The adapters I haven't opened still need a look, and the build should flag any call left on the old names. A test could inflate a row in skin mode and check that its skinned attributes are applied.